When a user whose type is neither a doctor nor "3" or "7" taps through to the personal data screen in the out-call fragment, the app starts an intent with no target and can crash. Re-running the setup code that registers the location receiver also stacks up duplicate receivers. Those users should simply see no screen open, and only one location receiver should ever be registered.

At two places in OutCallFragment, a non-doctor user gets a bare Intent. Its class is set only when userType is "3" (StudentPersonalDataActivity) or "7" (OtherPersonalDataActivity), and then startActivity runs regardless. For any other type the intent has no component and no action, so starting it probably throws. The fix I prefer is to start the activity only when intent.getComponent() is non-null. That covers both type checks without adding an else branch or a list of known types, and it keeps the existing if-chains as they are. Both call sites need the same guard. The comment that says other types start an intent with no class should now say no screen opens.

Separately, the setup block creates a new LocationReceiver and registers it every time it runs. If that happens more than once, the earlier receiver is never unregistered and it leaks. Before creating a new receiver I unregister the existing one if locationReceiver is non-null, which fits the null check onDestroy already relies on. Tests should confirm three things: types "3" and "7" still navigate, an unknown type opens nothing and does not crash, and repeated setup leaves exactly one receiver registered.